The data-binding classes for the Wi-Fi list items call into the binding framework through short, meaningless names. Methods like g, k, l, p, u, s, w and f, the constructor helper o, and the component type e_2 make it hard to tell which override is the rebind, which is the dirty check, and which sets a variable. The helper packages iconbinding and textbinding are also named unclearly. The goal is for WifiItemCardBinding and its sibling bindings to use the framework's readable method and type names, with behaviour unchanged, so the code can be read and maintained.

WifiItemCardBinding extends WifiItemBaseBinding and maps five views through ViewDataBinding.o with viewsWithIds. It clears tags, tags the root with R.id.dataBinding, and calls l() to mark everything dirty. The overrides g, k, l, p and u do the real work. l sets dirtyFlags to 2 and calls s(). u, for variable id 1, registers the ConnectedWifiBinder with w(0, …), stores it in viewModel, sets dirty bit 1, and calls f(1) and s(). From how they are used, these names map onto the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration and notifyPropertyChanged. The component type e_2 is DataBindingComponent, and o is mapBindings. Nothing in the current names says any of that.

The fix is a pure rename: each override and each call gets its framework name, and the constructors take DataBindingComponent. I keep every body as it is. That covers the dirty-flag values, the n != 0 guard in onFieldChange, the id-1 check in setVariable, and the bindings indices, including bindings[4] going to the base constructor. Because this is a rename and not a rewrite, the diff stays reviewable and there is no risk of changing what gets bound. The imports move to views.SignalIconBinder and adapters.BindingAdapters, since those helper classes are being relocated alongside.

The rename can't be done in one file. WifiItemCardBinding overrides methods declared by the base classes and the framework, so WifiItemBinding, WifiSimpleItemBinding and the base binding types have to switch to the same names at the same moment. Otherwise @Override fails to compile, or worse, an old-named method silently stops being called. WifiItemBinding also reads a base field that I'm renaming from state to data, so the StateBinding side needs checking too. Every other caller of the old names, and every importer of iconbinding or textbinding, still needs a project-wide search. That includes any class still extending these bases that I haven't touched yet.

Beyond a clean compile, a test should check observable behaviour:
- Inflating the card binding leaves hasPendingBindings true until executeBindings runs.
- setVariable(1, binder) returns true and stores the view model.
- setVariable with any other id returns false.
- A field change on id 0 triggers a rebind, and other ids return false.